In the AWL word types test, the one-second pause after each answer keeps running after I press End or Restart, or leave the screen. When it finishes, it moves the test on anyway: it can advance a run that has just been restarted, or act on a screen that is no longer there. The feedback popup also has two small faults. It shows the plural "save words" label when the only missed word was missed on both clues. It also scores an equal score without a faster time as if it were a new record. I want these fixed, in line with the other AWL tests.

At present each answer, right or wrong, disables the four option buttons and starts an anonymous `new CountDownTimer(1000, 50)`, and its onFinish moves the test on. Nothing keeps a reference to that timer, so nothing can stop it. The Restart handler removes `timerRunnable` from `timerHandler` and hides the timer text, but the pending pause still fires. So the old run's onFinish can step forward in a run that was just reset. End sets `endClicked` and opens `testFeedbackPopup`, but the pause can still fire under the popup. Leaving the fragment doesn't stop it either, and onFinish would then touch views that are gone.

My fix is to keep the timer in a field, `countDownTimer`, next to `timerHandler`, and assign both answer paths to it. I then cancel it in the Restart and End handlers and in a new `onDestroyView`, guarding against null, since no answer may have been given yet. I prefer this over checking flags inside onFinish, such as `endClicked`. A flag doesn't cover Restart or the destroyed view, and every new exit path would need a check. Cancelling at the source is simpler. One field is enough because the buttons are disabled during the pause, so only one pause can be live at a time. Cancelling a timer that has already finished does nothing, so the extra cancel calls cost nothing. The other AWL test fragments get the same field and cancels, so the screens stay alike.

For the popup, `wrongWords` is counted before duplicates are removed. A word missed on both clues appears twice, so `wrongWords.size() == 1` fails and the plural label shows. I'll test the distinct count through `new LinkedHashSet<>(wrongWords).size() == 1`. I'll leave the outer `wrongWords.size() > 0` check as it is, since any entry still means there is something to save. I'll need to check that `LinkedHashSet` is imported in this file.

The points calculation passes `!result.equals("noRecord")` to `determineScoreFromCompleteGame`. An empty `result` means an equal score without a faster time. The existing comment says the switch leaves the record text unchanged in that case, yet the score is still given the record bonus. That case should count as no record, so the argument becomes false when the result is either "noRecord" or empty. I'll rewrite the comment to match.

Tests should cover a few cases. Pressing Restart within a second of answering must leave the new run on question 1. Pressing End during the pause must not move past the popup's state. Leaving the screen during the pause must not crash. A single word missed on both clues must give the singular label. A run with an equal score but no faster time must get the no-record score.